Banner models use field names that don't match the rest of the player code. The event banner calls its logos logoAway and logoHome, and the URL banner calls its label urlButtonText. Elsewhere the code says homeTeamLogo, awayTeamLogo and buttonText. The names should line up so banner data maps cleanly into the overlay and cheering code.

Today BannerFactory builds the event banner by passing banner.onEventBanner.logoAway and logoHome into constructor parameters named logoAway and logoHome. It builds the URL banner with urlButtonText set to the button text, or "" when that is missing. Elsewhere the team images are named homeTeamLogo and awayTeamLogo, as in the cheering view's displayEvent and the pay-per-view overlay data. So the banner model names are the odd ones. The banner model classes are probably being renamed alongside this, and the factory has to use the new argument names, awayTeamLogo, homeTeamLogo and buttonText.

I only change the names on the model side. The GraphQL fragment fields stay logoAway, logoHome and buttonText as they come in. The null-to-"" fallback and the unvalidated Uri.parse stay as they are. Anything that reads the old property names still needs a look. A test should check that both logos and the button text reach the right renamed fields, including the empty-string default.